In the employer's posted-jobs list, some rows drop details they should show: the status, reads count, expiry date or applied count, and sometimes the feature label. It happens after scrolling. Once a row has been bound to a job that lacks one of these values, the text view for it stays hidden even when the row is later reused for a job that has the value. Each row should show exactly the fields its own job has, however the list has been scrolled.

The binding code for ItemEmployerPostedJobBinding in JobItemViewHolder checks status_dec, reads, expired_at and applied on EmployerPostedJobDataVO. For a non-null value it sets the text, and for a null value it sets the view to View.GONE. Nothing ever sets the view back to visible. Because RecyclerView reuses view holders, a holder that hid statusTextView, readsTextView, expiryTextView or appliedTextView for one job keeps that view gone when it is rebound to a job that has the field. The text gets updated but the view stays invisible.

My fix is to make each non-null branch set the matching view to View.VISIBLE next to setting its text, so every bind sets visibility both ways. The feature block has the same gap. Its else branch already makes featureLayout visible, but featureTextView needs to be made visible there too. Presumably the other branch, which I should re-read, hides featureTextView or depends on it being hidden. One alternative is to reset every view to visible at the start of bind. I prefer the paired if/else: each field's visibility stays in one place and the code keeps its current shape.

Edge cases are alternating null and non-null values for the same field across rebinds, and a job with all four fields null followed by one with all four set. A test should bind one holder twice, first with null status_dec, reads, expired_at and applied, then with values for all four. It should assert that each text view is VISIBLE and shows the expected text, such as "Post ends on " plus the date. It should do the same for featureTextView when the bind goes from the hidden feature path to the shown one.